The shortcut screens build their menu lists, dialog action lists, label maps and sorted tab lists through short helpers with unclear names, such as ml.g, oc.n_2.U, oc.n_2.I, oc.y_2.e, and the ListUtils chunk/take calls. Reading them means jumping elsewhere to learn that one makes a list, another sorts with a comparator, and another takes the last element. Please switch these screens to the standard Kotlin collection calls so each call reads for what it does. The order of menu items and tabs, how the language is chosen from a profile, and how the preview rows are chunked must not change.

These screens lean on a handful of small collection helpers. ml.g wraps an array into a list: the "All"/"None" fixed menu items, the group "more" menu, every two-button DialogAction array, the three mode keys, and the four sample preview pairs. oc.n_2.U sorts an iterable with a comparator, for the tab counts, the keyed word entries and the keyed correction rows. oc.n_2.I takes the last element of the split profile parts. oc.y_2.e builds maps from Pair arrays for the chip labels and mode labels and icons. ListUtils.chunk and ListUtils.take split and trim the preview list. None of these names says what it does. That is the whole problem: the behaviour is fine, but it is hard to read and check.

Going by how the results are used, each helper is probably a standard library function: listOf for ml.g, sortedWith for U, last for I, mapOf for y_2.e, and chunked and take for the ListUtils pair. So I'll call kotlin.collections.CollectionsKt and MapsKt directly. The other option would be to rename the helpers in place. That keeps an extra layer that adds nothing, and the neighbouring clipboard and keyboard editor UI files are moving to the same kotlin.collections calls, so staying consistent with them matters more. The ListUtils import then has no users and goes. I'll leave oc.o_2.l (used as a capacity hint) and oc.y_2.a (a map lookup) alone for now, since I'm less sure they match one library call.

Order has to hold up exactly. A comment says the fixed items come first and the groups follow in order. Another says always, learning, never sets the menu item order. A third says the bento branch reads indexes 0 to 3, so the sample list needs four entries. listOf keeps array order and length, so all three still hold. The tab labels and mode label maps are looked up by key. Each key in the mode maps is looked up in both maps. mapOf keeps insertion order and keeps the last value when a key repeats, which probably matches the old helper, but I need to check that y_2.e wasn't a linked or mutable map that something later relies on.

The sort comparators stay the same objects (gm.a of the MappingLambdas, SortComparator 2 and 3). sortedWith is stable and returns a new list, so ties keep their entry-set order as long as U was also stable. I should confirm that. In the language pick, last is only called after a size check shows more than one element, so it never throws on an empty list. A profile with at most one part in both forms still gives the empty language. chunked(list, 2) on four entries gives two rows of two, and an odd count leaves a shorter final row, as the comment says. take(list, 3) returns fewer items when the list is shorter, just as a prefix take should.

Some things still need checking. I have to make sure the explicit kotlin.collections.CollectionsKt import doesn't clash with another CollectionsKt imported into this file. One of the sibling settings files imports a collections.CollectionsKt and so writes the fully qualified name. The other unseen callers of ml.g and oc.n_2 need the same treatment over time, but this file can move on its own.

A test should pin down a few things. The mode menu should come out in the order always, learning, never, with the right labels and icons. The fixed menu items should sit ahead of the groups. Sorted tabs should keep their comparator order, with ties in their original order. The language parsing should return the last part after the "|" split, fall back to the "." split, and give empty otherwise. The grid preview should get two rows of two, and the column preview should show exactly three entries.